In the profile dialog, the second tab is called "history" in the code: its comment, its field and the onClose note all use that name. That tab is really where the player spends skill points on attack, defense, HP, stamina and energy, and onClose sends those points to the server. The name points readers to the wrong idea and makes the point-allotment logic harder to follow. Please rename things in this class so tab 2 is described as the skills tab everywhere. Behaviour must not change.

The dialog keeps a `RecordView` for tab 2 in a field called `historyView`, and the comment at the top lists the tabs as info, history and comments. Three places use that field. The reload path calls `reload()` on it when `tabs.selectedId == 2`. The tab-switch case either creates it or calls `refresh()`, then always calls `loadRecord()`, and attaches it to `contentLayout` only when it has no parent. `onClose` reads `attackPoints`, `defensePoints`, `hpPoints`, `staminaPoints` and `energyPoints` from it and calls `allotPlayer` when any of them is above zero. Those fields are skill-point allocations, not a history, so the name misleads anyone reading `onClose`.

I only rename it, and only inside this class. The field becomes `skillsView`. The tab comment and the `onClose` comment say "skills" instead of "history". I could also rename `RecordView` or its `loadRecord` method, but that reaches into another type that probably has other users, and this dialog doesn't need it. The type stays `RecordView` here.

Behaviour must stay exactly the same, so I have to be careful with the argument order in `allotPlayer`. The call passes energy before stamina, and the existing comment already says so. It is easy to "fix" that order by accident while editing those lines, so I leave it as it is. The points condition also stays a set of strict `> 0` checks joined by OR. I also have to catch every use of the field, including the `getParent()` check and the `addView` call, so that no reference to `historyView` is left. The compiler will catch any I miss, since the old field is gone. The field is package-private, so I still need to check whether any other class in the package reads `historyView`. If one does, it needs the same rename.

No new behaviour needs a test. A regression check should confirm three things. Opening tab 2 twice creates the view once and loads records on each visit. Closing with all points at zero makes no server call. Closing with one positive value calls `allotPlayer` with energy passed before stamina.